A sport report built from a SportModel shares the model's live item list, so later edits to that model's items (adding, clearing, reordering) silently show up in a report that was already built. Each report should keep the sport items it had when it was created.

Right now both nested report classes in SportModleInfo, the heart-rate one and the swim one, set sportParsing straight to sportModel.mItemList. That is an alias, not a copy. Whatever mutates mItemList afterwards also changes the report. This probably includes reusing the model for the next session, clearing it, or filling it on another path. Reports are meant to be snapshots, so that is wrong.

The fix is a shallow copy at construction: mItemList?.let { ArrayList(it) }. Null stays null, so the nullable type and how callers see it don't change. I copy the list rather than the SportItem objects, because the aliasing problem is about list membership and order. A deep copy would need a copy method on SportItem, and nothing asks for that. Both classes need the identical change. A test should build a report, then add to and clear the model's list, and check that sportParsing keeps its original size and contents. It should also check that a null mItemList gives a null sportParsing.